The item classes carry needless noise. The serenadeDeath item, like its siblings, casts null to Entity in its explosion calls and imports Entity only to support that cast. The behaviour should stay exactly the same, with the redundant casts and the import they depend on gone, so the code is easier to read and maintain.

In both the right-click handler and the use-on-block handler, the code calls world.func_72876_a((Entity) null, i, j, k, 10.0F, true) to trigger a strength-10 explosion with no source entity. The cast is the only use of the Entity import in this file. I want to pass a plain null. Before dropping the cast, I should confirm that func_72876_a has no overload where a bare null would be ambiguous, since that is the one thing the cast could be doing. If the call is unambiguous, removing the cast leaves the exact same method bound, and the Entity import becomes unused and can go.

I am deliberately not touching anything else. The explosion centre, the strength, the damage call, the PASS and SUCCESS results, and the existing comments all stay as they are. Sibling classes such as hyperSword get the same cleanup. A test only needs to check that the file compiles and that using the item on air or on a block still damages it by one and explodes at the same point.